The favorite-contacts settings screen should tell its presenter what the user did, that they tapped back (meaning done) or tapped add, rather than asking it to navigate or add a contact directly. Its delete-contact popup should be built from the activity and screen type. The screen must keep working as the settings presenters are reworked.

Today `onAttachedToWindow` takes the view and builds a fresh `DeleteContactPopup` from `presenter.getPopupContext()` and `presenter.getPopupOwner()`, then hands it to `deletePromptPresenter`. The header back click calls `presenter.goBack()`, and the add button plays `playSelectSmall` and calls `presenter.addFavoriteContact()`. The view is choosing the action itself. For this screen, back probably means "done", so the presenter should decide what happens on leaving. The presenter is being reshaped around event callbacks plus the activity and screen type. I'm keeping this to this screen: the new tab-size and language views still call `presenter.goBack()` directly.

I'll switch to `onDoneClicked`, `onAddClicked`, `getActivity` and `getScreenType`. Everything else stays as it is: one popup per attach, the empty view wiring, and feedback before the add call. Those presenter methods need to exist, and `DeleteContactPopup`'s constructor still needs a look to confirm it takes those types. A test should check that a back tap calls `onDoneClicked` exactly once, that add plays feedback and then calls `onAddClicked`, and that each attach passes a new popup to `deletePromptPresenter`.